In the "all cloud" list, a row whose item has no goods keeps whatever a recycled view last showed: another item's progress, winner or time. Such rows should show no stale content from an earlier position, so the list never displays misleading information.

In getView of CloudAllAdapter, the holder's views are looked up and then only filled in when mList.get(position).getGoods() is non-null. Inside that branch, remaining compared as text decides between the drawn layout (rl_won) and the in-progress layout (rl_being with its progress bar). When goods is null, nothing is touched. Because convertView is recycled, that row keeps the visibility and text from whatever item it last displayed, and the existing comment even says so.

I could clear every TextView and reset the bar, but hiding both containers is simpler. It covers the whole row's content in one step and needs no knowledge of each child. The goods branch probably sets visibility for whichever layout it chooses, so a later reuse with goods should restore the right one. That needs a quick check on both paths. I'll update the comment to match. A test should recycle a row from a goods item into a null-goods position and assert that rl_being and rl_won are both GONE.